The recommender and tracker callback registration methods accept nullable callbacks. Callers can pass null and get a silent no-op, which hides mistakes and makes the API looser than it needs to be. Registration should require a real callback everywhere, including the dry-run recommender.

Today DryRunRecommender overrides onStart, onSuccess, onFailure and onCancel with nullable function parameters, such as `((RecommendationResult) -> Unit)?`. onSuccess posts to the main looper, and its comment says a null callback still posts but does nothing. The other three methods just return this. The nullability comes from the IRecommender contract, which is being tightened across the SDK. Viewer, DryRunTracker and the API client's response types are all moving to non-null types and properties, and Viewer's init now registers an empty lambda instead of passing null. The dry-run implementation has to match, or it will no longer override the interface.

The fix is to drop the `?` from each parameter type. I won't change behaviour: methods still return this, and onSuccess still posts to the main thread. With a non-null parameter, the safe call in the posted block and the comment about null callbacks become redundant and probably deserve a look. The IRecommender declaration and any callers that pass null need checking. A test should confirm that onSuccess delivers the result on the main looper after the call returns.